Attribute handlers parse boolean attributes through several different helpers, each from a different package and with its own name. These include TypeConverter, TypeUtils, ValueParser and BooleanParser. Every handler should go through one shared boolean conversion, so that attribute values are read the same way everywhere and there is one place to maintain.

In ScaleAreaHandler, applyScaleArea reads the "scale-area" string from the StyleMap and passes it to TypeConverter.parseBoolean from com.evdavex.common.util. Other handlers reach for different converters. MovableViewHandler uses the same util TypeConverter. ProgressAttributeParser and ScrollViewModule use TypeConverter.toBoolean from two other packages. The image, video and compound-button binders use ValueParser, BooleanParser and TypeUtils. I want all of them on com.evdavex.common.lang.BooleanUtils.toBoolean. The work in this handler is small: swap the import and the single call.

The callers use the result in two ways. This handler and MovableViewHandler pass it straight into primitive setters. The others hold a Boolean, and all but CompoundButtonBinder check it for null. So I need to confirm that BooleanUtils.toBoolean returns a value usable in both cases. I also need to check that it treats a missing attribute or an unrecognised string the way TypeConverter.parseBoolean did, or setScaleAreaEnabled could change behaviour or throw. A test should cover "true", "false", null and a junk value for the scale-area attribute.